The transaction filter dialog no longer builds against the current shared APIs. The current user, the icon-hiding option on the work-sources list adapter and the selection view model have all changed shape. The dialog still reaches them the old way, so the module fails to compile. Sibling screens such as the transactions list, search, summaries and purpose adapters are being moved to the same APIs at the same time. Bring the dialog in line so the app builds again. Filtering by purpose, account and type must behave exactly as it does today.

The dialog is a singleton object that builds three pickers: purpose, bank account and transaction type. It also pushes the chosen FilterParams to a shared SelectViewModel. Each picker reads the current user through InstanceData.user and sets selectTypeListAdapter.isIconHidden = true on a WorkSourcesListAdapter. The apply path gets the view model class through SelectViewModel().javaClass. None of these three forms matches the current shared code. InstanceData probably offers the user only through a getUser() function now, so Kotlin cannot use property syntax for it. The adapter probably exposes only a setter for hiding the icon, with no getter, so Kotlin cannot treat it as a property. SelectViewModel has become generic, and a constructor call with no arguments gives Kotlin nothing to infer the type parameter from.

The fix is to call the current APIs directly. That means InstanceData.getUser() everywhere the user is read, setIconHidden(true) on the three adapters, and SelectViewModel<FilterParams>() for the class lookup. FilterParams is the right type argument because the dialog assigns filterParams into data()!!.value. I could add a Kotlin extension property so the old syntax keeps working. I won't: the other screens in this change already call getUser() directly, and one idiom across the codebase is better than a shim.

Behaviour has to stay as it is, including the rough edges the comments point out. The purpose list still puts Unclassified first and All transactions second, because both labels are inserted at index 0. The account block still throws when a user exists but institutionUsers is null. The bank filter container is still hidden when the user has no institution users. If data() returns null, the !! still throws. The user is read twice in the account section, with user reassigned before the visibility check. I keep both reads, since getUser() should return the same thing the property did.

After the edit I need to check that the project compiles, and search for any remaining InstanceData.user or isIconHidden uses in files outside this set. A test, or a manual check, should confirm four things. The purpose picker lists the two special labels followed by the user's purposes. The account picker shows its explanation dialog when there are no accounts. The bank filter hides for a user with no institution users. Applying a filter delivers the new FilterParams through the SelectViewModel obtained from the activity.